The charge-info field that holds the 8-digit transit card serial number is named `cardPin`, and the `CardEntry` getter for the status date is named `getRefundDetail`. Neither name matches what the value actually is. Rename both so that the protocol builder, the parser and the dialog read correctly. Behaviour and packet layout must stay the same.

The field in `CardChargeInfo` called `cardPin` is filled from `buf.substring(76, 84)`. The protocol builder in this file left-pads it to 8 characters with '0', and the comment on that builder line already says 교통카드일련번호, which means card serial number. So the value is a serial number, and calling it a PIN is misleading. I'm renaming the field to `cardSerialNo` rather than only adding a comment, because every reader of the builder would otherwise keep seeing the wrong name. Four places have to change together: the builder line, the field declaration, the assignment in `NfcSession`, and the comment there about fields that `parsePaymentInitPacket` leaves untouched. I should also search the project for any other use of `cardPin`, such as logging or persistence.

The same cleanup covers `CardEntry.getRefundDetail`. It just returns `statusDate`, so I'm renaming it to `getStatusDate` and updating its caller in `CardLostListDialog`. Nothing changes at runtime. The padding widths and the field order stay as they are, so the packet is byte-identical. A test should build a request from a known `cardSerialNo` and check that it lands zero-padded in the same 8-character slot, right after `cardValidDate`.